The JSON request body builder does not build against the OkHttp 4 API. It reaches into MediaType through an unclear static path, `MediaType.e.b`. The request body for a posted URL should still carry the "application/json; charset=utf-8" media type, using OkHttp's supported Kotlin API.

Today `RequestBody.toRequestBody(urlBody)` puts `urlBody.url` under the "url" key of an ArrayMap, wraps it in a JSONObject, and turns the string into an OkHttp body. The media type comes from `MediaType.e.b(...)`. That is an unclear member path, not part of OkHttp's public Kotlin API. The file already imports the `toRequestBody` string extension, so the natural fix is to match that style. I will import `MediaType.Companion.toMediaType` and call `"application/json; charset=utf-8".toMediaType()`. I am choosing `toMediaType` over `toMediaTypeOrNull` because the string is a fixed literal that always parses, and a bad value should fail loudly rather than drop the content type.

The JSON shape and the media-type string stay exactly as they are, so callers see no change. Other call sites that use the same odd `MediaType` path probably need the same treatment. A test should check that the built body's `contentType()` is application/json with a utf-8 charset, and that the body bytes are a JSON object holding the given url.